MoreScreen's navController parameter is typed as the unclear C2.K_2 type, not the regular Compose navigation controller. Callers in the home graph that hold a NavHostController cannot pass it straight in. The screen should accept the standard navigation controller so it fits the rest of the navigation code. The doc comment should also explain why the screen takes a balance view model it never reads.

Right now MoreScreen declares navController as K_2, imported from C2. That name is unclear, and nothing in this file depends on it being anything other than a navigation controller: the screen only uses it to open each feature's route. Other home screens are probably handed a NavHostController, so the natural fix is to type the parameter as androidx.navigation.NavHostController and drop the C2 import. I could widen it to NavController instead. But NavHostController matches what the home graph holds, and it keeps the signature aligned with its siblings, so I'll use it.

balanceViewModel stays in the signature even though the list doesn't read it. It is the home's shared instance and every home screen takes it, which is why I'll note that in the KDoc rather than remove the parameter and break the uniform call shape. I still need to check that call sites, including the SwitchAction kind 24 restart, actually pass a NavHostController. A test should check that tapping a feature navigates to that feature's route using a test NavHostController.